The institutional page tabs adapter extends an unclear base class called m0_2 and overrides methods named d, f and t. Nobody can tell what it does or confirm it fits the standard pager contract. It should read as an ordinary fragment pager adapter so the tab code can be maintained.

Right now InstitutionalPageTabsAdapter extends m0_2 and overrides d(), f(int) and t(int). The first returns tabs.size(), the second returns the title of the tab at the given index, and the third returns that tab's fragment. Together these are exactly the count, page title and item callbacks of a fragment state pager adapter. So I'll make the class extend androidx FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The behaviour stays the same: pages still come from the tabs list, in order. I'm choosing the state adapter over FragmentPagerAdapter because it's probably the one the opaque base matches, and it keeps memory in check when there are many tabs.

The constructor's super call and any behavior flag it passes still need a look, so I know it matches FragmentStatePagerAdapter's constructors. I also need to check whether any callers use d, f or t by those names. A test should confirm that getCount, getPageTitle and getItem reflect the tabs list in order.